The generated binding classes, such as ListLocationBinding and the other layout bindings, get their default binding component from an unclearly named helper, `g_2.a()`. Their comments refer to it by that name too. This makes the no-component `inflate` and `bind` overloads hard to read and maintain. They should instead use the standard data binding entry point for the default component, so the code is clear and matches the documented API.

Right now, ListLocationBinding imports `androidx.databinding.g_2`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `g_2.a()` into the component-taking overloads, which are marked deprecated. The comment above the first `inflate` names `g_2.a()` as well. The same pattern appears in ItemMenudrawerBinding, DialogCaptchaBinding, FragmentFerrySeatClassBinding, the flight bindings and probably more. The name says nothing about what the helper returns. I'd rather call `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the shared default component. I'll switch the import and every call site, and keep the overload shapes, annotations and delegation untouched.

Keeping `g_2` and giving it a wrapper or alias would leave two ways to reach the same thing, so replacing it outright is cleaner. I still need to check that `g_2.a()` really returns the default component. If it is set up differently anywhere, swapping it could change which component the bindings receive. I also need to update the comments and clear out every remaining reference across the project, so nothing still imports `g_2`. A test should inflate and bind a few layouts through the no-component overloads and confirm they succeed and pick up the default component.